The comment list's load task no longer fits the data models it reads. The action item's parameter field and the comment page's paging numbers and comment list now go by different names. So the task does not build, and the "only my comments" toggle on a shop's comment list cannot load anything. The list should work as before: toggling between all comments and only mine, updating the page position and load-more state, replacing the shown comments, and keeping the old list with a notice when a page comes back empty.

Today the task reads the request string from the action item's `query` field. In only-mine mode it sets that string to the base query, fetches page 1 with 20 per page, and leaves the mode. Otherwise it appends "&self=1", fetches, and enters the mode. On success it copies `paging.total` and `paging.current` into the list view and uses them to decide whether load-more is finished. It clears and refills the comments from `page.items`, and on an empty page resets the query to the base query and shows a toast. Every one of those model fields has been renamed. The action item now carries `actionParam`. The comment page exposes `paging.page`, `paging.pageCount` and a typed `comments` list.

The fix is to point each access at its new name. The only real judgment is the paging mapping. The old `total` was a page count, not an item count; the comment about "current 3 of total 3" makes that clear. So `pageCount` goes to `setPageCount` and `page` goes to `setCurrentPage`. Swapping them, or treating `pageCount` as a comment total, would break the last-page check quietly rather than failing to build.

I am not changing behaviour in this task. The mode flag still flips as soon as the fetch returns, before `page.status.success` is checked. An empty page still keeps the current list while resetting the parameter to the base query. Both are existing behaviour, and changing them would be a separate, deliberate decision. The `(ArrayList<CommentItem>)` cast on `page.comments` is probably redundant now that the list is typed, but it is harmless. I'd rather keep this edit to renames only.

Other readers of the same fields have to move with it. `CommentPostTask` splits the action item's parameter on "&" to get `shopLocId` and `sourceCommentId`, so it must read `actionParam` too. Its result type from `ApiClient.postComment` changes as well. `AroundShopsLoadTask` reads the parameter into a local it never uses, but it still has to compile against the new name. Any other use of the old `query` field or of `items`/`total`/`current` on the comment page still needs a search across the project.

A test should pin down a few things. Toggling twice sends the base query and then the base query plus "&self=1", and the flag alternates. With a stubbed page where `page` equals `pageCount`, load-more is marked finished, and otherwise it is not. A non-empty `comments` list replaces the displayed comments exactly. An empty `comments` list leaves the displayed list untouched, resets `actionParam` to the base query and shows the no-comment toast.